The ProfileUpdate request model, and the other serializable models next to it, refer to their serialization machinery through short, unclear names like a92, au1, ff2, qx, bf2, b7 and tw0. Nobody can tell at a glance what these calls do, whether optional fields are encoded correctly, or which exception a bad payload raises. I want these classes written against the real kotlinx.serialization and Kotlin runtime names, with small helper calls spelled out inline. Wire format, equality, hashing and string output must not change. This matters because these bodies go to the server, and mistakes are hard to spot today.

ProfileUpdate carries three fields: displayName and email, which are required, and gender, which is optional and nullable. Its nested $serializer builds a descriptor by registering the three element names in order. Deserialization loops over element indexes until it reads -1, records each field it sees in a bitmask, and rejects any unknown index. The constructor checks that both low bits are set. Serialization always writes the two strings and writes gender only when it is non-null or when the encoder asks for it. All of this is expressed through opaque identifiers, so every reader has to guess what au1.l, qx.h, qx.p, bf2.x, bf2.v, b7.z or ay2.n mean.

The fix is to name each one for what its role shows it to be. The annotation on the class is @Serializable. The descriptor builder is PluginGeneratedSerialDescriptor, and its element method is addElement. ff2.a is StringSerializer.INSTANCE, and kv0.D wraps it as nullable through BuiltinSerializersKt.getNullable. On the decoding side, qx becomes CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. ky0 becomes UnknownFieldException. On the encoding side, bf2 becomes CompositeEncoder, with the matching encode methods. b7.z becomes PluginExceptionsKt.throwMissingFieldException, and tw0.g becomes Intrinsics.areEqual. The @h60 marker becomes the hidden deprecation that tells callers not to use $serializer directly. I keep the bitmask logic, the index order and the trailing throw null exactly as they are. I also update the comments that mention the old names so they stay accurate.

I am not trying to make the serializer more idiomatic, for example by dropping the hand-written $serializer. That would be a behavioural change dressed up as a rename. The goal is that each call does the same thing under a readable name.

Two helpers I inline instead of renaming, because they are not library API worth keeping. ig0.f in hashCode probably computes (accumulator + email.hashCode()) * 31, so I write it as (displayName.hashCode() * 31 + email.hashCode()) * 31. A null gender still adds 0 after that. ig0.p in toString appends gender and ")" and returns the string, so it becomes sb.append(gender).append(")").toString(). Both need to give exactly the old values, and I should confirm the arithmetic against ig0's body before settling on it.

One spot needs care. The old optional-field check called output.z with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2 for gender. That keeps the rule the same: gender is written when it is set or when the encoder is configured to emit defaults. I need to check that z really is this method and not something else with one argument. The neighbouring models (WireStoreOffer, PushUnregisterRequest, UpdateEntry) get the same treatment, including their own required-field masks and the LongSerializer, IntSerializer and DoubleSerializer imports they need.

Tests should cover the following:
- A round trip with and without gender.
- With default encoding off, a null gender is omitted from the output.
- Input missing email raises the missing-field error; the comment's example is a mask of 5, since 5 & 3 = 1.
- An unknown element index raises UnknownFieldException.
- A repeated field keeps the last value.
- hashCode and toString return the same values as before for fixed inputs, including a null gender.